When a DIY theme's info is built from a parsed APK, its status is set with a bare magic number 2. Nobody reading it can tell what state that means, and it can drift from the status values the data layer defines. The status should use the data layer's named "success" value.

In ThemeApkCtrl, the method that builds a ThemeInfoModel from the parser fills in _id from "theme_id", sets mResourceFrom to "DIY", stamps mRecommendTime with the current time, and sets mSatuts to the literal 2. I believe 2 is meant to be the "successfully installed/available" status. The database layer probably defines that meaning through BaseTable. A raw integer hides the intent, and if the constant's value ever changed, this spot would silently mark themes with the wrong status.

The fix is to reference BaseTable.STATUS_SUCCESS and import com.calrenor.elegant.data.BaseTable. I still need to confirm that this constant exists and equals 2, so behaviour stays identical. I could have added a local constant in this class instead, but that would duplicate the definition. Pointing at the data layer's own constant keeps one source of truth. Other places using a literal 2 for mSatuts probably deserve the same cleanup, but that needs a look. A test should assert that a parsed DIY theme's mSatuts equals BaseTable.STATUS_SUCCESS.